The motion blur tool only ever smears the photo horizontally. The fixed direction is baked in, and the user can only choose how far the blur reaches. Real motion, such as a falling object, a tilted pan or a vertical streak, needs other directions. The tool should let the user choose the blur direction in degrees alongside the distance. Dragging either control should refresh the preview, and Apply should use both values. With that in place, the blur can follow the subject's actual movement and is not limited to a sideways smear.

Right now MotionFragment holds a constant ANGLE set to Math.toRadians(0). Its comment says horizontal motion. motionBlur(src, distance) builds offset tables dx and dy for n samples centred on each pixel, using t = s - distance / 2f, and scales t by the cosine and sine of that constant. The math already handles any angle. Only the input is fixed. The single SeekBar feeds the distance, both in the preview done in onStopTrackingTouch and in the Apply click.

The fix is to turn the angle into a parameter. motionBlur gets an int degrees argument and converts it to radians locally. That replaces the static constant, which I can then delete. The dx/dy computation stays as it is, just reading the local angle. I want degrees in the signature, not radians, because a SeekBar's progress is an int and degrees are the natural unit for a user-facing control.

For the UI, a second SeekBar, tool_angle_seekbar, goes into fragment_motion. That layout has to change too, and probably needs a max of around 360 and a label, which I still need to check in the layout. I am not adding a second anonymous listener that duplicates the preview logic. Instead I pull the existing listener into a local, attach it to both bars, and have the preview read seekBar.getProgress() and angleBar.getProgress() explicitly, rather than bar.getProgress(). The old code's use of the passed-in bar would break as soon as the angle bar triggered the callback. Apply passes both progress values as well. The class Javadoc and the motionBlur comment should stop claiming a fixed angle.

Edge cases: at 90 degrees the cosine in float is tiny but not zero. Math.round of t times that value still rounds to 0 for any realistic distance, so a vertical blur stays purely vertical. At 0 degrees the result matches today's behaviour, so a user who never touches the new bar sees the same output as before. Rounding means diagonal angles can repeat some offsets. That is acceptable for an average. Edge clamping is unchanged, so samples past the border still repeat edge pixels.

A test should pin down the direction. A 40x40 photo split red/blue, rotated by orientation 90 so the halves sit top and bottom, works well for this. I set the distance bar to 10 and the angle bar to 90, then tap Apply. The pixel near the colour boundary should end up mixing red and blue. A pixel well inside the top region should equal one further up and one further left in the same row, showing that nothing bled horizontally. The fragment should also be gone after Apply.